The two package-level fields that `buildShape` fills and `drawShape` reads are called `originX` and `originY`. They actually hold a shape's width and height, and `drawShape` passes them to `setSize`. The real origin is then computed separately as half of that size. The names are easy to confuse with `setOrigin`, and anyone changing the shape dimensions can misread them.

I want the fields, and the method comments that describe them, named for what they are, with drawing behaviour left exactly as it is. The same kind of misleading parameter names in the UI helper class are being cleaned up alongside this.

Right now `buildShape(shapeId, index)` writes a grid pattern into `shape1Grid`, `shape2Grid` or `shape3Grid` for slot 1, 2 or 3. It then assigns `originX` and `originY` and calls `drawShape(index)`. In `drawShape`, each slot branch calls `setSize(originX, originY)` on its group. It then calls `setOrigin(getWidth() / 2, getHeight() / 2)`, so the actual origin comes from the size and never from these fields. The width formula is explained in the comment on case 1: cells across times `cellSize` plus gaps times `blockSize`. That is plainly a width, and the height is rows times `cellSize`.

The cause of the problem is only the naming. A reader who sees `originX` expects a pivot point, but it feeds a size call that sits right next to a real `setOrigin` call. That mismatch is where confusion and wrong edits come from. I am renaming the fields to `shapeWidth` and `shapeHeight`. I am also rewording the `buildShape` doc comment so it says the method sets the width and height, and that out-of-range indices still set the size rather than "the origin".

The code suggests a larger alternative: drop the fields entirely, compute the dimensions as locals, and pass them into `drawShape` as arguments. That would remove the shared mutable state the field comment warns about ("must be set before each draw; every call overwrites them"). I am not doing that here. The fields have no access modifier, so they are package-visible, and something else in the package may read them; that still needs a look before changing their shape. Keeping this to a pure rename also means every computed value and every call stays identical, which makes it easy to review.

On edge cases, nothing changes. An `index` other than 1, 2 or 3 still writes no grid and still assigns both fields, and `drawShape` still ignores it. A `shapeId` outside 1 to 28 matches no case, so neither field is touched. The arithmetic in every case is carried over exactly as written. The fields are floats assigned from `GameScreen2.cellSize` and `blockSize` expressions, so there is no type change to worry about.

What else has to change: any reference to `originX` or `originY` elsewhere in this package must be renamed too, or compilation will fail. That failure is helpful, because it will surface every reader. The UI helper is getting a matching cleanup in the same pass. There, `addButton`'s `Stage` parameter goes from `table` to `stage`, and `addLabel`'s `scale` parameter, which also just feeds `setSize`, becomes `size`. Its comment is fixed to say it is passed to `setSize` as width and height. That is the same misnaming pattern, so doing both together keeps the story consistent.

A test should pin down that the rename changed nothing visible. For a few shape ids, such as 1, 2 and a 2×2 case, calling `buildShape` for slot 1 should leave `shapeGroup1` with width and height equal to the formulas in those cases. Its origin should be half of each. A slot value of 4 should leave all three groups untouched. Because `drawShape` adds actors to `GameScreen2.stage`, such a test probably needs a stage set up first.